The arena spawner still puts its two sprites into the renderer's old overlay layer. The scene that sets up the spawner now clears and waits on a different renderer layer, the moon/sky one. The sprites need to be created in and added to that same layer, so they appear where the scene expects and start from a clean layer.

Right now the default branch of ArenaSpawner asks `hostAccessor.getRenderer().overlay` for two child containers, with arguments 5 and 2, and adds both back to `overlay`. It then positions them using the stage scale `f` and the landscape bounds. The first gets y of -200·f. The second gets x from `MathUtils.remapLinear(bounds.width, 1.0f, 2.0f, 80.0f * f)` minus half its child width, and y of -120·f. SceneStepTask no longer empties `overlay` and awaits its load task. It now calls `removeChildren` on the renderer's moon layer and awaits that layer's sky task before the spawner runs. If the spawner keeps using `overlay`, its sprites go into a layer that nobody clears or waits on.

So I point both the creation and the `addChild` calls at the moon layer, using that layer's own sprite factory with the same 5 and 2 arguments. All the placement math stays as it is. The comment in SceneStepTask still talks about "the overlay", so it probably needs a look. A test should check three things: both containers end up as children of the moon layer and not the overlay, their x/y values match the current formulas, and a second spawn after the scene step's clear does not pile up extra sprites.